Several adapters and activities look up their child views and fetch shared preferences through helpers with unclear names that live in unrelated library packages: a Facebook SDK internal security class and a Compose text-modifiers class. Nobody can tell what these calls do without digging into those libraries. A library update could also silently break view binding in the plan popup, unlock-plan list, OTP login and forum screens. I want these places to use the standard AndroidX facilities for finding a required child view and getting the app's default shared preferences, with the same behaviour as today.

ViewMorePlansAdapter3 does two things through opaque helpers. Its constructor stores `prefs` from `com.facebook.internal.security.b.g(context)`. Its view-holder creation inflates `item_view_moreplans_popup` and then walks a nested chain of lookups through `androidx.compose.foundation.text.modifiers.n.t(id, view)`. Each step assigns the next `R.id` to `id` so the first missing view can be reported. The chain checks ivCheckPlan, ivPlanBestValue, llPlan, llPlanCost, rlPlan and the six TextViews. llPlanCost and rlPlan are only checked for presence. Everything else goes into `PlanItemBinding` together with the root, which is cast to LinearLayout.

The trouble is that these names say nothing. From how they are used, `b.g` probably returns the default SharedPreferences for the context, and `n.t` probably does a child-view lookup by id that returns null when the view is missing. I should confirm both in those classes before swapping them. The call sites depend on internals of libraries that have no reason to provide this. The AndroidX replacements say exactly what they do. `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` gives the default prefs. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` walks the children and returns null when nothing matches, so the existing null checks still work.

I could write a small local helper wrapping `findViewById`, or rebuild these screens on generated binding classes. Generated bindings would rewrite the adapters' structure, and `PlanItemBinding` and the `missingId` reporting are shaped around this manual chain. A local helper would just be one more unclear indirection. A direct one-for-one replacement keeps each nested `if`, each cast and each reported id exactly as it is. The one thing to get right is argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`. Both are int and View, so a mix-up in the Java files would not even compile. I'll still reorder each call deliberately and not by a blind text edit. In Kotlin the generic parameter moves across unchanged, as in `findChildViewById<ImageView>(view, missingId)`.

Null handling stays the same, because a missing child still yields null and the existing branch reports the id held in `id`. The casts stay, so the root of the layout must still be a LinearLayout here. UnlockPlanAdapter's `init` calls the preferences getter and throws the result away. I'll keep that call in the same form rather than change behaviour in a mechanical change. I'll also keep the multi-line wrapped calls correct when collapsing them to one line.

The same pattern appears in UnlockPlanAdapter, LoginOtpActivity, ForumActivity1 and likely other screens. I'll search the project for every use of `modifiers.n.t` and `security.b.g` so none are left behind. I also need to check that the build already declares the androidx.preference and androidx.viewbinding artifacts on the module's compile classpath. If either is missing, I'll add it, or these references won't resolve.

A test should inflate each affected layout through the adapter's view-holder creation and assert that every bound view in the binding is non-null and is the view with the expected id. It should also check that removing one required id still produces the missing-view failure naming that id. For preferences, a value written through the default SharedPreferences should be visible through the adapter's `prefs`.